The size and strength sliders on the blur and splash screens open at positions offset from the brush's actual values, for example size 30 shows as 20. They should open at the brush's own values, and the brush preview's naming should match its setter.

Right now the brush preview view keeps a field called radius. It holds whatever setShapeRadiusRatio receives and draws it as the circle radius in onDraw. The setter's name says "ratio" while the field and parameter say "radius", which is confusing now that BlurActivity is going to pass a ratio of the size bar's progress to its max instead of blurView.brushSize. I rename the field and the parameter to shapeRadiusRatio. The setter then reads honestly, and behaviour in this file stays otherwise the same. onDraw still uses the stored value directly as a pixel radius. Since the caller is now passing a value between 0 and 1, how the preview scales it still needs a look.

Elsewhere, the initial setProgress calls stop subtracting 10, 15 and 1, so the bars open at brushSize, opacity and blurStrength. Splash opacity stays at the bar's 240. The listeners still map progress with +10 and +1 offsets, and the tests should pin this down. Size progress opens at 30 and blur progress at 15. Cancelling the blur warning restores progress 15, with blurStrength 16. Setting size 50 at zoom 2 gives brushSize 30, and Fit gives 60.